The identify screens reach their layouts, view IDs and strings through several different resource classes, including AppResources from assorted packages and R2 in the item-info dialog. None of these is the app's own generated resource class, so lookups depend on per-module indirection that can drift out of step with the actual resources. The identify result activity, and its sibling screens and dialogs, should resolve every layout, view and string straight from the application's resource class. The point is to make these lookups consistent and dependable across the whole feature.

IdentifyResultActivity imports app.scanner.identify.AppResources. It uses that class for its content layout pub_identify_4_activity_audit_scan_result, for the view IDs in initViews (iv_back, iv_cover, tv_name, tv_confidence_value, tv_category_value, tv_desc_value) and for the pub_identify_no_description fallback string. The sibling classes use yet other holders, such as app.pub.identify.AppResources, app.module.identify.AppResources and R2. So the same resource names are reached through several wrappers, and the resources now belong to the application, whose resource class is com.scan.perfectscan.R.

The fix is a straight swap. I import com.scan.perfectscan.R in place of AppResources and point each reference at R.layout, R.id or R.string, keeping the resource names unchanged. I am not adding yet another shared wrapper, because that would keep the indirection that causes the mismatch. I also leave untouched the tracing calls that sit between the lookups, such as traceTiming and traceNone. The R2 usage in ItemInfoDialog moves to R as well. That only works if nothing there needs compile-time constants, as annotation-based binding would, and it appears to use plain findViewById, so R is fine.

The same swap has to happen in ScanBodyActivity, CarResultFragment, ItemInfoDialog and probably other identify classes. Drawables such as the flash icons need it too. After that, the now-unused AppResources classes still need a look to see whether anything else depends on them. Each referenced name must actually exist in the app's resources, or the build will fail. A build plus a quick smoke test of the identify result screen should confirm the fix. That test should check that the layout inflates, that the views bind to non-null objects, and that the no-description fallback text appears when baike_info is missing or its description is empty.